In our Robolectric suite, a coroutine failure that goes uncaught in one test carries over into the next test. The next test's compose rule then reports it, so an unrelated test fails and the real culprit is hard to find. Each test should start as a fresh process would, with no pending coroutine failures left over from earlier tests.

NewProcess is the Robolectric lifecycle plugin that resets process-wide state before each test. Today it nulls the DownloadManagerUtil static fields, clears DownloadService's downloadManagerHelpers map, and restores Espresso's master idling timeout. It does nothing about kotlinx-coroutines-test. That library keeps uncaught coroutine exceptions in a static list, unprocessedExceptions, on ExceptionCollector. The list is static and Robolectric reuses the loaded classes across tests, so exceptions gathered after one test's rule has stopped looking stay there. The next compose rule then reports them as its own.

The fix that matches how this class already works is to clear that list by reflection with ReflectionHelpers, next to the other resets. The list is probably private, and ExceptionCollector sits in an internal package, so reflection is the only way to reach it. Wrapping every test to swallow the errors would be worse: it would hide a test's own failures. Clearing the list at the start keeps each test's own failures reported. The catch is that the field name is library-internal and could change on a coroutines upgrade, so reflection would then throw. That at least fails loudly. The class comment needs a line for this new reset. A good test throws an uncaught exception from a coroutine in one test, then checks that the next test's compose rule does not report it.